The order list has three problems. The creation time is printed as hours and seconds, so "14:05" can really mean 14:xx and five seconds. Recycled rows keep the previous order's state colour and tap action, so a row can look clickable or react when it should not. Confirming an order does not go through the proper confirm-finish request. The list should show correct times, behave correctly per row, and confirm orders reliably.

In onBindViewHolder the time goes through DateUtils.format with the pattern "yyyy-MM-dd HH:ss". "ss" is seconds, so the minutes never appear. I'll use "HH:mm" and call DateUtils.formatDate, which I'm probably right to treat as the helper the rest of the project uses. That name still needs a look. The state view is only styled inside the type switch, and some branches set a colour and a click listener. A recycled holder therefore keeps whatever the last branch set. I'd rather reset it once at the top of the bind than add an else to every case. So I set the colour back to R.color.topicChooseFont, clear the listener, and turn clickable off. Any branch that needs an action then sets it again itself.

The confirm call chains methods with unclear single-letter names, a(...) and b(rx.e.i.b()), on confirmOrder. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with ConfirmOrderCallback, the same calls as the new activities, though they call subscribeOn before observeOn. I'll also point it at confirmOrderFinish, which I still need to check exists on the API service. A test should check that a time such as 14:05:30 renders as "14:05". It should also check that a row rebound from a clickable state to a fixed-label tab has no listener and the default colour.